The animation ticker's reset and tick paths are hard to read. They are full of throwaway locals such as f, f2, f3, f4 and bounds2, and a frame delta is named with a leading underscore. Anyone maintaining the ripple animation has to trace what each of these aliases means before they can reason about the bounds or timing logic. I want these paths to read clearly, with meaningful names or direct field access. Behaviour must stay exactly the same: the same bounds, alphas, finished flags and frame scheduling.

Today, in the branch that snaps the animation to its end, AnimationTicker copies animation.bounds, animation.left and animation.top into locals named bounds, f and f2, only to call bounds.set with an inclusive rectangle. The restart branch caches animation.startLeft and animation.startTop in f3 and f4. It assigns them to left/baseLeft and top/baseTop and reuses them through bounds2 for the rectangle. The tick path computes int _delta from currentTimeMillis minus lastTime and passes it to animation.step. None of these names says what the value is. The logic is fine; the problem is readability.

In the first branch I'll call animation.bounds.set directly with animation.left and animation.top. Nothing reassigns those fields between the reads and the set call, so inlining reads the same values. In the restart branch I keep locals, because each value is written to two fields and then used twice in the rectangle. I'll rename them to startLeft and startTop, to match the existing startSize local next to them. I considered inlining the field reads there too, but the locals make it clearer that left, baseLeft and the bounds all derive from one start value. _delta becomes delta. The comment on late frames stays, and the int cast and the postDelayed rescheduling when step returns false are unchanged.

The edge cases are the inclusive "- 1" on right and bottom, and the order of operations. The alpha setters and the finished flag must still follow the bounds update, and that is easy to preserve. The same cleanup is happening in RippleAnimation and AnimationRunner, so names should stay consistent across them. A test should pin the bounds after both branches, for example left 100 and size 200 giving right 299. It should also confirm that step receives the elapsed milliseconds and that the ticker reposts only while step returns false.